The in-app message entry points (showInAppMessages and showInAppMessagesWithScreenName) now live on ActivityNavigator in app.billing, replacing InAppMessagesHelper. Every screen that triggers in-app messages should call them there, so the build compiles and each screen keeps showing its messages under its existing key.

Today MyLibraryFragment imports InAppMessagesHelper and, inside lifecycleScope.launchWhenStarted, calls showInAppMessages with the activity and the key "my_library". The same pattern is repeated across many callers. Some are tab fragments: Explore, Sleep, Stories, Yoga, JournalsTab and ChatList. Others are MyJournalsFragment, QuotesDetailsFragmentNew, GetInvolvedFragment, and the navigation helpers for premium details, post-course feedback and the pricing back-press. Those callers use both showInAppMessages and showInAppMessagesWithScreenName. Since those entry points now sit on ActivityNavigator, each call site needs its import and receiver switched.

I'll do a plain rename at every caller rather than keep a forwarding InAppMessagesHelper around. Call semantics must not drift. I keep the same arguments and screen keys, including the extra sourceId passed from the feedback flow. Each coroutine keeps its own launcher: launchWhenStarted here, launchWhenCreated in Explore and ChatList. Other files not listed probably still reference the old name and need a search. A build or test should confirm each screen key still reaches the same method unchanged.